The file-size label in the download-options layout never gets updated, because FileSizeUpdater is written against the home screen binding and an older size-formatting helper. The size should appear on the download-options view that the quality cards and the content-length fetch actually use.

Today FileSizeUpdater takes a HomeBinding and writes helper.formatSize(length + 1000) into binding.fileSizeText. When the length is null it does nothing, so the text keeps whatever it held before. The neighbouring pieces now work with LayoutDownloadOptionBinding: ContentLengthFetcher and QualityOptionClickListener hold that binding, and the fragment's HomeBinding is becoming MainBinding. So the updater's binding type has to follow, or it can no longer be built from the fetcher's binding. I am switching the formatting call to AdConfig.fileHelper.formatFileSize. That is probably the formatter the rest of the screen uses, and I should check that it accepts a Long.

I keep the rest as it is: the null-length no-op, the +1000 offset and the toLong parse. A non-numeric length still throws. A test should check that a numeric length writes the formatted value of length plus 1000 into fileSizeText, and that a null length leaves the existing text unchanged.